Several local variables in the FK page and the surrounding wizard pages have misleading or sloppy names. Examples are a capitalised array called FKlist and a selection array called categories that actually holds tree items. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In getFKList the array of foreign-key names is declared as FKlist. That breaks the usual lower-camel convention for locals, and it also says "list" for what is really an array of names, so I want fkNames. In setSelected the result of tree.getSelection() is held in categories. Those are TreeItems, not categories, and the comment about the first selected node becoming current reads oddly against that name, so items fits. Both are purely local renames. The loop bound, the cast to FKContentItem, the empty-array return when treeRoot is null, and the use of the first selected element stay the same.

I'm keeping this to naming only. I won't restructure the loop or change getSelection handling, so nothing observable moves. The same clean-up goes through sibling wizard pages for names like chidrenEnumer, layout2 and spac, and DBText. Existing tests should pass unchanged, and a compile check should confirm no stale references remain.